Two getters in MySharedPreferences store their result in a local variable and then return it on the next line, which adds noise and triggers static-analysis warnings. They should return the value directly. Behaviour stays exactly the same; the aim is cleaner code and fewer lint warnings.

Two methods follow the same redundant pattern. One builds a Gson JsonReader over the stored exams string, parses it with gson.fromJson(reader, HashMap.class), assigns the result to lastAttemptedExamMap and returns that. The other is getStreakDays, which reads "continuedStreakDays" with a default of 0 into continuedStreakDays and returns it. Neither variable is used for anything else, so each pair of lines collapses into a single return.

There is no real alternative worth weighing; inlining is the standard fix. One detail matters. The removed local was declared as HashMap<String, String>, so returning the raw HashMap from fromJson now depends on the method's declared return type for the unchecked conversion. That should compile the same way, but I'll confirm it brings no new warning. Runtime behaviour is unchanged, including the null case and default values, so existing tests and callers need nothing new.